The MDT consultation test goes no further than the payment reminder once an order sits unpaid. It should also check three things. The unpaid row shows its prescription summary. A reason given for non-payment is saved on the consultation plan. Opening the treatment plan from that row, with the extras the row passes, shows the patient and the amount. The doctor-name check in the opinion test also needs to match how the doctor is now named in the seed data: "张明", without the "医生" suffix. Without these checks, the order details and the reason record can break without any test failing.

Right now the test for the unpaid tab asserts that the share button on the paid row is hidden. It then confirms that `reminderPay("501")` does not resolve to an error string, and stops. Nothing checks the row's `tvIllInfo` text. Nothing checks that `saveNonPay` actually writes a reason anywhere. Nothing opens `MdtTreatmentPlanActivity`, the screen the row leads to. I want to assert "2张 共128.00元" on the row. After that I call `saveNonPay("801", "患者暂不需要用药")` and read `unpaid_reason` back from the stub server's `consultation_plans` record 501. That checks the data the server keeps, not just that a callback fired.

To reach the details screen I build the activity with Robolectric and pass the intent extras the row presumably hands over: pid 3001, fuzhenid 801, consultation_team_id 11, consultation_plan_id 501, is_confirm "2", from_type "1". I probably need to confirm these against the adapter's click handler. The plan loads asynchronously over HTTP. So I idle the main looper in a loop until `tvMoney` is filled, with a 10-second cap so a broken load fails the test instead of hanging it. Then I assert the patient line "陈小红 女 34岁" and "¥ 128.00", whose yen sign is written as the escape `\u00a5` followed by a plain space.

The other tests now expect "张明" and "王芳" without the suffix, so the seed data appears to have dropped "医生". That means the `mine.doctor_name` assertion in the opinion test has to drop it as well, or the test fails for a reason unrelated to what it is testing.